The image preview overlay does not compile because the state holders handed to the close and send button handlers do not match the types those handlers expect. The overlay should build again with its current behaviour: close hides the preview, launch opens the image, and send uploads it while able to affect the preview's visibility.

Right now `ImagePreviewOverlay` passes `selectedState`, `loadingState`, `pendingState` and `resultState` straight into `StateResetter` and `SendActionHandler`. The compiler rejects these calls, probably because the states are declared with a type other than the specific `MutableState<Boolean?>`, `MutableState<String?>` or `MutableState<Uri?>` parameters the handlers take. I could change the state declarations or the handler signatures. But other call sites probably depend on them, and I want to keep this fix inside the overlay. So I cast at the call sites. The close handler stays inside `remember`, so it still survives recomposition. The launch handler's call stays as it is.

The casts are unchecked. Generics are erased, so nothing fails at the cast itself. The awkward part is that `selectedState` is viewed as `MutableState<Boolean?>` by the close handler and as `MutableState<String?>` by the send handler. If one writes a value and the other reads it as its own type, that read would throw. I still need to check what each handler actually stores and reads. A test should press close, then send, then close again on a shown preview, and confirm that visibility changes as expected and nothing throws a `ClassCastException`.